SetLoginPinViewModel still imports SingleLiveEvent, the LiveData map transform and the getString helper from old, short top-level packages. The rest of the project is moving to the com.obtavo livedata, livedata_ktx and viewmodel_ktx packages. This view model should use those same helpers, so the login PIN screen keeps building and behaves as it does now.

Right now SetLoginPinViewModel builds pinError, hasPinError and pinComplete with a top-level map(source) { ... } function from the transforms package. It also takes SingleLiveEvent from livedata and getString from utils. The sibling view models, such as LoginPinViewModel and PetInfoViewModel, are switching to com.obtavo.livedata.SingleLiveEvent, com.obtavo.livedata_ktx.map and com.obtavo.viewmodel_ktx.getString. In those files map is an extension called as source.map { }. So I am changing the three imports and rewriting each call as pinInput.map or pinError.map, rather than keeping a local wrapper with the old function signature. pinError keeps the explicit <String, String?> type arguments on the extension call, though LoginPinViewModel's pinError gets its nullable result type from the same map without them.

The behaviour must stay the same. Blank input gives the set_login_pin_error_empty string, and any other input gives null. hasPinError is true exactly when pinError is non-null. pinComplete is true only when the length is exactly 4. A test should pin down these cases: "" and whitespace give an error, "12" gives no error and is not complete, "1234" is complete, and "123" and "12345" are not complete. onNextClicked should still post to nextEvent. I still need to check that the old packages are no longer referenced anywhere else.